The autofill candidate filtering in CandidateFilter types its two predicate fields, passwordCheck and credentialsCheck, with a project-specific UnaryFunction interface. Neighbouring code in the autofill and settings UI is standardizing on Kotlin's Function1 for single-argument callbacks. The goal is for CandidateFilter's constructor and fields to take the standard Kotlin function type, so it lines up with its callers and with MatchesAnyItem. This keeps the lambda plumbing consistent and avoids casts between parallel function interfaces.

CandidateFilter already extends Lambda and implements Function1, but it still stores its password and credentials predicates as UnaryFunction<AvatarSpec, Boolean>. It receives them through a constructor typed UnaryFunction<? super AvatarSpec, Boolean>, narrows them with an unchecked cast, and copies them into locals before the loop that keeps only entries with a username or a password. CredentialFillResponses builds these predicates from PasswordTypeCheck.INSTANCE and HasCredentialsCheck.INSTANCE. It is switching those locals to Function1, and MatchesAnyItem is getting the same treatment, so CandidateFilter has to follow or the call sites stop matching.

The edit is purely a type change. The constructor parameter types, the field casts, and the two local copies in the filtering branch all move from UnaryFunction to Function1. I keep the ? super AvatarSpec variance on the parameters and the cast down to the invariant field type. Callers hand in predicates typed more broadly, and the lambda body only ever applies them to AvatarSpec values. The filtering logic, the EmailAliasMatcher lookup, and the ValueBox result handoff stay as they are. I still need to check that UnaryFunction's invocation method matches what Function1 exposes. If the loop calls the predicates by a different method name, those call sites have to change as well. A test should confirm the filter still drops entries that fail both checks and writes the same list into the box.